The add-by-address job test stops once the wrong password is refused with a message and the right one is typed into the same dialog. It never checks what a user does when they give up on the password prompt: they press Cancel, then tap Login again. The test should cover that path, confirming that Login asks for the password again and that the right password still reaches the Dashboard. Without it, a broken retry after Cancel would go unnoticed.

At present the test answers the port dialog with "wrong", checks that the first password dialog does not yet show the "credentials incorrect" text, and then calls FirstRun.answer on that first dialog with the admin password. It treats whatever comes back as the second dialog and checks that it carries the refusal message. That second dialog is the product of answering with the right password, which is muddled. It also means the flow never exercises Cancel followed by a fresh Login.

So I stop answering the first dialog a second time. Instead I wait with waitFor until ShadowDialog.getLatestDialog() is no longer the first one, then take the latest dialog as the refusal dialog and assert it holds the message. Next I click its btn_cancel. The Login button seems to ignore a second tap within half a second, so I idle the main Looper for a second using Duration before clicking btn_login on the add activity. Then I answer with DeviceState.ADMIN_PASSWORD. That needs imports for Looper and java.time.Duration. I pass `second` to FirstRun.answer the way the earlier calls pass the previous dialog, which suggests the helper waits for a dialog newer than the one given. I still need to check that.

The test should establish that the refusal shows up in a new dialog, and that after Cancel, Login raises a new password prompt. It should also confirm that the right password then leads to the Dashboard, as the existing later assertions already check. The class comment should mention the Cancel-then-Login step.